The dead chorus trapdoor is backed by a class called DeadChorusShelfBlock, even though it is an ordinary trapdoor and registers as "dead_chorus_trapdoor". The mismatched name is confusing and makes it look like a shelf block exists. The class should be named after what it actually is, and in-game behaviour must stay the same.

In the blocks registry, DEAD_CHORUS_TRAPDOOR registers under "dead_chorus_trapdoor" with DeadChorusShelfBlock::new as its factory. That class extends TrapDoorBlock. Its constructor passes BlockSetType.OAK along with properties using SoundType.WOOD and strength(1f, 10f). Nothing about it is shelf-like. The name is simply wrong, probably left over from an earlier element name. The registry name and the field are already correct, so only the Java class name is out of step.

I'm renaming the class to DeadChorusTrapdoorBlock, both the declaration and the constructor, and moving the file to match. In the registry I'm swapping the import and the constructor reference. I'm not adding a new class next to the old one, because that would leave a dead, misleading type behind. The registry ID stays "dead_chorus_trapdoor", so saved worlds, models, loot tables and recipes keyed on that ID should be unaffected. Any other reference to DeadChorusShelfBlock would stop compiling, so I still need to search the project for one, including client render-layer setup, item registration and mod element metadata. A test only needs to confirm that DEAD_CHORUS_TRAPDOOR still resolves to a TrapDoorBlock with oak behaviour and the same strength. A successful build is the main proof that every reference has been updated.